The record type that links a local contact to its server copy has field names that hide what it stores. The raw contact id sits in `id`, the server id in `name`, the synced version in `type`, and the sync account id in `timestamp`. Anyone reading the store, the sync transaction or the recover path has to remember this mapping. It is easy to compare the wrong field, or to read `timestamp` as a time. The fields should be named for what they hold, so the code says what it means. Sync behaviour must not change.

In the store, the two lookups that read a server link fill a `CallRecord` from one cursor row. They put `raw_contact_id` into `id`, `server_id` into `name`, `version` into `type` and `sync_account_id` into `timestamp`. The bulk insert binds the same four fields in that column order. The version update binds `type` first, then `id`, then `timestamp`. The class comment describes "an entry with a name, an int type and a long timestamp", which matches nothing the store does with it. So the problem is naming, not logic. Every caller has to translate the field names back to column names in their head.

I want to rename the four fields to `rawContactId`, `serverId`, `version` and `syncAccountId`, and rewrite the class comment to say it is a contact's link to the server. The other route would be a new, well-named class that holds these values, leaving `CallRecord` alone. That would leave two near-identical types and push every caller to convert between them. The class already carries exactly this data everywhere it is used, so renaming its fields in place is the smaller, clearer step. The class name itself is still unclear. Renaming it would touch far more code, so I leave it for now.

The types stay as they are: `rawContactId` and `syncAccountId` are long, `serverId` is String, and `version` is int. Binding `version` with `bindLong` still widens as it does today. Callers that cast a long version to int, such as the sync transaction's delete logs and the test, keep that cast. In the update statement, the three placeholders must keep their order of version, raw contact id, then account id. That order matches the SQL text built just above it. Getting it wrong would silently update the wrong rows, so I check it carefully.

Every reader and writer of these fields has to follow. The sync transaction builds delete logs, matches batch contacts by raw contact id, and compares the local version against the stored one with `localSize > r1.version`. The recover transaction compares a stored profile's server id against the recover item's name. The account manager test builds a link by hand and reads it back. Java will flag any missed use at compile time, which makes this rename low-risk. Comparisons such as `c.id == deleteLogs[m].rawContactId` should read the same as before.

The existing test should keep pinning the round trip. It inserts a link through `insertServerRecords`, then checks that `loadServerRecord(id).serverId` returns the stored server id. It also checks that `findServerRecordByServerId` gives back the same `rawContactId`, and that the raw-contact-id lookup and `loadServerIds` still agree. A check that updating versions changes only the matching row would also help to guard the bind order.